In the dandelion grass feature's populate loop, the local coordinates named relativeX and relativeZ are misleading. They hold x and z plus a random 0–15 offset, which are the plant's placement column, not an offset. The names should say what the values mean, so the surface lookup and paste offsets read correctly.

In the populate loop of DandelionGrassFeature, relativeX and relativeZ are set to rng.nextInt(16) plus x or z. They are then passed to finder.findSurface together with maxPlantHeight, and negated into featureGrid.setOffset along with -height before s.paste. So they are the column where the plant lands, and "relative" suggests the opposite. The comment above setOffset already says the plant's origin lands on the found column. Renaming the two locals to plantX and plantZ brings the names in line with that comment. I prefer this to adding a comment explaining the misnomer, and I don't want to restructure the loop.

This is a pure rename of locals. Behaviour stays the same: the same RNG calls, bounds, surface search and negated offsets. The variables are declared in the method, so nothing outside it needs to change, and every use sits in the loop I'm touching. No new test is needed. Any existing generation test should still produce the same placements for a fixed seed.